The store list screen for car services calls its list adapters and the brand list view through one- and two-letter method names such as u0, y0, S, Y, l, n and b. The same letter can mean different things on different objects. That makes the screen hard to read, review and maintain. It also clashes with the named adapter API that other screens are moving to. Please have this screen use the readable, named methods for the empty view, list data, item lookup, refreshes and the brand list's header and overlay. The screen should behave exactly as it does today.

Today this fragment drives several adapters through cryptic calls. storeAdapter gets its empty view through u0, and that view comes from EmptyViewModel.a(). Data is pushed with y0 into categoryAdapter, filterMenuAdapter, storeAdapter and distanceAdapter. The distance handler walks distanceAdapter.S() and refreshes with l(). The store click reads storeAdapter.Y(position). The brand adapter receives its list via n(list), and the brand-open path fetches brands only when b() returns null. The brand RecyclerView at binding.D.A is set up with u() and gets its "全部品牌" header through l(...). None of this is wrong in behaviour, but nobody can tell what u, l or b do without digging.

The need is readability and consistency. The other screens changing alongside this one already call EmptyViewModel.getView() and are switching to setEmptyView, setNewData, getData, getItem and notifyDataSetChanged on the BaseQuickAdapter-based adapters. This fragment still calls a() on EmptyViewModel, which is the odd one out. It is also the only place where l means two unrelated things. On distanceAdapter it is the refresh. On binding.D.A it adds a header. That collision is exactly the kind of thing that invites a wrong edit later.

I'll map each call to its named counterpart and keep the arguments and call order identical. On the BaseQuickAdapter-based adapters, u0 becomes setEmptyView, y0 becomes setNewData, S becomes getData, Y becomes getItem and l becomes notifyDataSetChanged. On CarServerBrandAdapter, n becomes setDatas and b becomes getItems. On the brand list view, u becomes setOverlayStyle_Center and l becomes addHeaderAdapter. I could instead wrap the cryptic calls in local helper methods inside the fragment. That would leave the confusing names in place one level down and give each screen its own vocabulary. So I'd rather call the named API directly, the same way the sibling screens do.

Some spots need care because behaviour must stay the same. The brand fetch guard is a null check. If getItems were to return an empty list rather than null before the first load, brands would never be requested. I still need to confirm that it reports null until setDatas runs, the way b() does now. In onDistanceSelected, the loop compares every item against getData().get(position) with equals. The selected chip, the radius substring that trims the last two characters, and the label on binding.M should all come out as before. The refresh must still happen after the flags change. In the filter reset path, resetFilters is still followed by setNewData(filterItems), so the cleared selection is drawn.

Beyond this file, every adapter class and the brand list view must actually expose these names: setEmptyView, setNewData, getData, getItem, notifyDataSetChanged, setDatas, getItems, setOverlayStyle_Center and addHeaderAdapter. EmptyViewModel must expose getView, and AllBrandSection must be accepted by addHeaderAdapter. Any other caller that still uses the short names probably needs the same treatment, so the project compiles against one consistent API.

For tests, compiling is the first gate. Beyond that, I'd pin down the behaviour that could silently drift. An empty store response should show "暂无门店". Tapping a distance chip should leave exactly that chip selected and reload stores with the matching radius. Tapping a store should open details for that row's id and storeid. Brands should load only on the first open of the brand panel, with the "全部品牌" header present. After the filter reset, the filter menu should show no selection.